The CofDataReader classes compare DDS return codes against bare integers: 0 for success, 11 for "no data", 3 for a bad parameter, and 1 for the error flag that `takeInstance` returns. A reader has to already know the DDS code table to follow the read loops, the listener setup and teardown, and the latest-sample lookup. A wrong number would also pass review unnoticed. I want every such check to name the DDS return code it means, across all the reader classes. Runtime behaviour must stay exactly the same.

Return codes are treated as raw numbers throughout this reader. After `set_listener` succeeds or fails on the reader or the topic, the code tests `result != 0`. The read loops check `result == 0` for the success branch and `result == 11` for "nothing more to read". The latest-sample path treats `3` as "return null instead of throwing" and anything other than `11` as an error that raises a `DataReaderException`. `takeInstance` starts with `result = 11` and `retCode = 0`, sets `retCode = 1` when `take_instance` fails, and its callers test `1 == retCodeTake`. Only someone who knows the DDS code table can see that these numbers are OK, NO_DATA, BAD_PARAMETER and ERROR.

The fix I want is to use the binding's own constants: `DDS.RETCODE_OK.value`, `DDS.RETCODE_NO_DATA.value`, `DDS.RETCODE_BAD_PARAMETER.value` and `DDS.RETCODE_ERROR.value`. The listener code already uses the same `.value` style with `DDS.STATUS_MASK_NONE.value` and `DDS.DATA_AVAILABLE_STATUS.value`, so the change keeps to the file's existing style. I thought about defining private static finals in each class. That would add a second copy of the code table in every reader, which can drift from the binding. A small helper like `isOk(result)` would hide the NO_DATA and BAD_PARAMETER distinctions that the read paths depend on. I also thought about turning `takeInstance` into a boolean. It is protected, though, so other code may rely on its int contract. Keeping the int and returning `RETCODE_ERROR` on failure is the least disruptive choice.

Behaviour must not move at all. The DDS specification numbers OK as 0, ERROR as 1, BAD_PARAMETER as 3 and NO_DATA as 11. I expect this binding to follow the spec, but I want to confirm the four constants in the binding before relying on them. `takeInstance` and its callers in this file change together: the producer sets `RETCODE_ERROR` and the callers compare against `RETCODE_ERROR`, so they stay consistent even if the value were different. The early return while `isExiting` still returns the initial `retCode`, now `RETCODE_OK`. The nearby comment saying it returns 0 stays correct as long as OK is 0. The initial values also matter. The read loop starts `result` at OK. The notify path and the alive and deletion reads start at NO_DATA, so an exception before the read still falls through as "no data" rather than as an error.

One subtle point is the branch order in the latest-sample read. OK is checked first, then BAD_PARAMETER, then anything other than NO_DATA. Renaming the values keeps that order. BAD_PARAMETER must still give a null `latestSample` rather than an exception, because of the comment that the ComW wants a null reference there.

The sibling readers use the same pattern. That includes the WhatIf context reader, the operational configuration reader, the supervised object reader and others. Each needs the same edits, including their `takeInstance` callers. Otherwise a mixed state could later hide a mismatch between a producer and a consumer of the error flag. I also want to search the project for any other code that compares `takeInstance`'s return against a literal 1.

Tests should fix the observable behaviour rather than the constants. A successful read should feed observers. NO_DATA should end the read loop cleanly. A failed `take_instance` on a disposed instance should stop the loop in the first read path and only log in the notify path. BAD_PARAMETER in the latest-sample lookup should give null. Any other non-OK, non-NO_DATA code should raise `DataReaderException` or log, whichever the path does today. A listener registration failure should leave the flag unset so a later attempt retries. A mocked reader that returns each code is enough to check all of these.